In the roller online screen, the handler that reads the wire capacity from bytes 4 and 5 of the notify frame uses the unclear local names `tongWei` and `tongInfo`. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The handler combines `data[4]` and `data[5]`, passes them to `ByteUtils.getResultByLen`, and divides by 100f. It formats the result with `df` into `tvOnlineLength` and then compares it with `mWireCapacityMax`. The float is named `tongWei` and the formatted string `tongInfo`. Neither name says what the value is, while the property it is compared against is already called `mWireCapacityMax`. Renaming the two locals to `wireCapacity` and `wireCapacityText` matches that property, so a reader can see what is being compared. The same kind of cleanup is happening elsewhere in the project, for example `deiceMac` becoming `device`.

Both values are locals, so the rename is confined to this block and no callers need to change. The arithmetic, the `df` format, the null-safe `>=` comparison and the empty `if` body stay as they are. I only need to confirm that each use inside the block is renamed and that the code still compiles. Because nothing observable changes, there is no new behaviour for a test to pin down.